The traffic data manager reports every result to its callers through handler messages, but it builds them from bare numbers such as 5, 6, 7, 5001, 5006 and 1019. The screens and route code that receive these messages compare against their own copies of the same numbers. Nothing ties sender and receiver together, so a mistyped or renumbered code breaks the exchange without any error. The senders and receivers should share one named set of message codes, and messages must keep exactly the same values as today. A few other unexplained literals and needless temporaries in the file should also go.

Right now every background task in the data manager hand-builds its Message from literals. The `what` values are 1 and 2 for refresh success and failure, 5 for data delivery, 6 for a data error and 7 for a cancellation. `arg1` or `arg2` carries a request code: 5001 for the TI list, 5002 for a route, 5003 for QOT, 5006 for all traffic types, 5009 for a single TI, 5021 for webcams, and 1001, 1003 and 1019 for the refresh kinds. The outdated and up-to-date flags are 1011 and 1012, and the errors are -1 and 404. The comments explain the convention, for example that errors put -1 in `arg1` and the request code in `arg2`. The receiving code in the activity, the list screen and the route implementation matches on the same bare numbers, and that is the actual weakness.

I want sender and receivers to refer to one definition, and `ModelHandler` is the natural home because every callback is already a `ModelHandler`. So I use named constants on it: `WHAT__DATA_DELIVERY`, `WHAT__DATA_ERROR`, `WHAT__DATA_CANCELLED`, `WHAT__REFRESHED`, `WHAT__REFRESH_ERROR`, the `DATA_DELIVERY_*` and `REFRESHED__*` codes, and `ERROR__UNKNOWN` and `ERROR__NOT_FOUND`. The other option would be private constants in this file, or an enum. Private constants would not help the receivers at all. An enum does not fit into the int fields of a Message without conversion at every call. Plain int constants keep the wire values and the call shape exactly as they are.

The important constraint is that nothing changes at runtime. Each constant must equal the literal it replaces, and the argument position must stay the same. Errors keep -1 in `arg1` and the request code in `arg2`. Successes keep the code in `arg1`. The cancel messages keep their current arguments: the all-traffic-types and QOT/webcam cancels still send 0,0, and the TI-list cancel still carries its request code. The webcam-forwarding handler compares `msg.what` and `msg.arg1` against the unqualified names. That compiles only if it is a `ModelHandler` subclass, which I still need to confirm. Otherwise I qualify the names the way I do elsewhere.

While I am in the file I clean up three nearby things without changing behaviour. `getSharedPreferences` receives `Context.MODE_PRIVATE` instead of 0. That is the same value, so the same preferences file and the same ETag and last-modified keys are read and written. The region-and-id lookup returns the manager's result directly instead of going through a temporary. The TI id assignment passes `mTrafficInformationCount++` straight to `setId`. It stays a post-increment, so the first parsed item still gets 0, as the comment promises.

The receivers have to move at the same time: the handler switches in the traffic activity, the list's data delivery cases, and the route implementation's pending-address replies and refresh forwarding. If I converted only one side, it would still work by coincidence of values, but the point is lost. The intent extra keys for the detail and route screens are the same kind of shared string, so they should become constants on those activities. I still need to check any other callers for leftover literals.

A test should check that the constants' values equal the old numbers. It should drive at least one task of each kind: a TI list delivery, a single-TI not-found, a route error, and an information refresh with the outdated flag. For each it should assert the exact `what`, `arg1`, `arg2` and `obj` a receiver sees. It should also confirm that a saved ETag is still read back after the mode change.